The "帮助说明" help link in the exchange center still opens through the old ToolWebViewActivity.startWebActvity entry point. Other screens are being moved to WebViewActivity, so this one should match them and show the same help page, under the same title, the same way.

Right now the common-problem layout's click listener in ExchangeCenterActivity1 calls ToolWebViewActivity.startWebActvity. It passes the activity, the URL from HttpUrl.getInstance().getUrl(1043), the title "帮助说明" and a trailing true. The same help link appears in ExchangeWeChatActivity and ExchangeCenterActivity, and the same migration is happening across several task-detail and notice screens. If this screen is left on the old launcher, the app would open help pages two different ways.

The fix is to switch the import to WebViewActivity and call WebViewActivity.launch(activity, title, url). The argument order differs, with the title before the URL, so I have to swap them carefully. The trailing true has no counterpart in launch. I don't know exactly what that flag controlled, so I should check whether WebViewActivity behaves equivalently by default. A quick check should confirm that tapping the layout opens URL 1043 titled "帮助说明" in WebViewActivity.